On the certification status page, a short company name is not masked. A four-character name, the shortest the form accepts, shows in full and then again in part. Names of any length the form takes should be masked, showing only part of the name, never all of it.

The company-name masking in TextUtil returns the first four characters, then "****", then the last two. Its only guard is an empty check, plus a comment saying it needs at least four characters. That formula assumes a long name. For a four-character name such as 顺达物流, the first four characters are the whole name, so the page shows the name, the stars, and its last two characters again. At six characters, the four plus the two still cover every character. Below four, substring would probably throw.

I add a branch before the existing formula. Names of six characters or fewer keep only their first character and get "****". Longer names keep the current formula, so their output does not change. Masking short names in proportion would need more rules than this case justifies. The test registers an owner and submits a four-character company. It waits for the in-review layout and checks that tv_name reads "顺****".